Several activities and layouts create throwaway objects that are never used. Some construct a record class on a line by itself and discard it. Others build a fresh instance and then overwrite the variable at once with a cast of the list item's data. This happens in the vehicle result screen's list builders and row renderers, and in the quiz, home, coupon and personal-centre screens. The code misleads readers about what is used, and it allocates on every loop pass and every row render. The wanted outcome is the same behaviour and output with these dead allocations gone.

In VehicleResultActivity the handlers for codes "1001" and "1002" build a list of StringPair entries and then loop over it to add each pair to infoList. Inside that loop a new StringPair is constructed once before the cast and once after addItem, and neither is stored. A bare new StringPair also sits just before the first real pair is built in each branch. The violation and recall loops do the same thing, ending each pass with an unused new ThirteenStringRecord or new ElevenStringRecord after the record has been added.

The second pattern is in createListItemView and onListItemClick. A local such as StringPair pair, ThirteenStringRecord record or ElevenStringRecord record is set to a new instance and then reassigned at once from item.data or listView.getItems().getItem(index). The first object can never be seen. The other screens use the same two-step form: QuizActivity with InfoStrings, HomeActivity with VehicleListItem and ServiceItem, CouponActivity with Coupon, and PersonalCenterLayout with ServiceItem and VehicleListItem. The cause is only that a default instance was written out before the real value was known.

The fix is to delete the bare constructor calls and to join each declare-then-assign pair into one declaration that casts directly. I don't want to keep the default object as a fallback in case item.data is null. The cast assigns null in that case anyway, so the old code never really fell back to a fresh instance. Adding a null guard would change behaviour, which is not the goal here.

The one real question is whether any of these constructors has side effects: a static counter, registration somewhere, or logging. If StringPair, ThirteenStringRecord, ElevenStringRecord, InfoStrings, VehicleListItem, ServiceItem or Coupon do work in their constructors, deleting the calls would change behaviour. They look like plain data holders with public fields, so probably not, but I still need to check each class. I should also make sure no later line in these methods relies on the variable being non-null before the cast. HomeActivity's ServiceItem path already tests item != null after the cast, which matches the new form.

Beyond these files, the same idiom probably appears in other screens that use ListViewController. I should search for a new X() followed by a reassignment, and for bare constructor statements, so the cleanup is consistent. No signatures change, so callers need no edits.

Tests should show that the output is the same. For responses with codes "1001" and "1002", infoList should get the same number of pairs in the same order with the same labels and values. The violation and recall lists should receive one record per entry in records. Rendering a row for lists 1001, 1002, 1010 and 1014 should show the data from item.data. Clicking a violation item should still open the panorama page with that record's address. For the other screens, the coupon action should still branch on coupon.type, the quiz option should still submit info.subtitle, and the menu item at index 6 should still toggle enabled as before.